The daily-card settings screens build their lazy values from the project's own producer and lazy wrappers rather than Kotlin's standard ones. We want them on the Kotlin standard-library types. That gives the loaders one contract shared with the rest of the codebase, with no change in behaviour.

Today DailySettingActivity$DailySettingConfigListLoader extends Lambda and implements the project's Producer interface. It yields the stored card order, or the default list when there is no config or no list. DailySettingActivity passes its INSTANCE to Lazies.of and stores the result as a LazyValue. Lambda is already Kotlin's base class for function objects, so the natural contract is Function0. I'm switching this loader, its initial-list sibling, the DailyNewSettingActivity loaders and AdapterLoader together, because Lazies.of is changing to accept them and return kotlin.Lazy.

The loader body and the arity passed to super stay as they are. Only the interface and its import change, so the list it returns should be identical. The activities' fields become Lazy, and Checks.areEqual becomes Intrinsics.areEqual. Some callbacks also appear to be renamed: setupToolbar calls setupActionBar instead of initToolbar, and setupViews becomes initViews. Those renames need checking against BaseActivity. A test should pin down that an untouched screen keeps the save button hidden, and that moving a card shows it.